In TimeScaler, when output is copied out hop by hop and a long period start does not fit, the output buffer is reallocated at every hop. This gives quadratic copying cost on long outputs. Buffer growth should be amortized so that repeated small appends stay cheap.

Today `appendOutput` grows `outputBuffer` only to exactly `outputCount + numSamples` when the incoming samples do not fit. Each grow therefore leaves no spare room. When callers append one hop at a time and the buffer is already full, every call triggers a fresh `Arrays.copyOf` of everything written so far. Total work becomes quadratic in output length, and the garbage churn is heavy.

The usual fix is geometric growth. I'll resize to the larger of the exact need and twice the current length. Taking the max still covers a single append larger than the current buffer. Doubling makes the copies amortized linear. One edge case: if `outputBuffer.length` were zero, doubling alone gives zero, but the max with the needed size still handles it. The conversion loop stays the same, and the doc comment should state the doubling guarantee. A test should append many small chunks and check that the output contents are correct. If feasible, it should also check that reallocations happen logarithmically rather than once per hop.